The class named `ClickHook` has nothing to do with click hooks. Its own doc comment says it is a roster entry carrying a name, rank and role. It is decoded from a buffer and added to a clan channel as a new member. The name misleads anyone reading the menu-action packet code or the clan decoding loops. I want the class renamed so its name matches that role. Every reference in the project should follow the new name, so the code reads truthfully and builds cleanly. Behaviour, packet layout and serialized data must stay exactly the same.

Today `HeapPriorityQueue` builds several menu-action packets and writes `-1762975523 * ClickHook.entryCount` into each one. It uses different writers: `writeShortAdd`, `writeShortLE` and `Buffer.writeShortAlt`. In every case the value comes from a static field on a class whose documentation describes a clan member addition, not a click hook. The same class is constructed with a `DisplayNameHolder` owner in the opcode-1 branches of the clan decode loops. `EntryManager` also calls its `executeOpcode` for the range below 3400. The name is the problem, not the logic.

I am renaming the class to `ClanMemberAddUpdate`, which states what it models: an update that adds a member to a clan channel. I considered renaming only the misleading field or adding a wrapper, but that would leave the wrong class name in every other place it appears. A straight rename of the class and its constructor is the smallest change that fixes readability everywhere at once. I am keeping `entryCount`, `executeOpcode` and the constructor signature as they are. Renaming those would mix semantic changes into what should be a mechanical one.

In this file, every `ClickHook.entryCount` reference becomes `ClanMemberAddUpdate.entryCount`. The multiplier, the writer method and the trailing guard argument at each call site stay as they are. The order of writes within each packet is also untouched, so the bytes on the wire do not change. Outside this file, the class file moves to match its new name. `DisplayNameHolder`'s three construction sites switch to the new constructor, and `EntryManager`'s dispatch points at the new class. Other files probably reference `ClickHook` as well. I need a project-wide search to catch any remaining uses, including reflective or string-based ones, before I consider the rename complete.

The edge case to watch is any code that depends on the class name at runtime, such as a name-keyed lookup or serialization by class name. That would break silently rather than at compile time, so it needs a look. For verification, the project must compile with no remaining `ClickHook` symbol. A useful test would encode one of the affected menu actions with fixed inputs and compare the output bytes with the output before the rename. A second test would decode a clan channel buffer containing an opcode-1 entry and check that a `ClanMemberAddUpdate` node results, with the same rank, role and name as before.